The rewards tests only prove that screens load a single value. The fee table is checked for the withdrawal rate alone, and the candy exchange is only tested with a valid multiple of 100. That leaves the coin name, the other fee columns, the exchange rule text and the rejection of a bad amount unguarded. The tests should pin all of these down so that regressions in what users see are caught.

Today the fee-list test waits for the RecyclerView in SxfActivity to get children. It then reads only tv_jjsxf from the first row and expects "0.2%". If a row showed the wrong coin, or the withdrawal fee, single-transaction limit or daily limit were mapped to the wrong field, the test would still pass. I want to take the first row as the USDT entry and assert each column through the existing text helper: tv_name "USDT", tv_jjsxf "0.2%", tv_tbsxf "1", tv_dbzd "10" and tv_drzd "50000". These values should match what the stub server returns for the fee list, but I still need to confirm that against the server's state.

The exchange-center test waits for 100 candies, then enters 100 and checks that the computed amount is "1.00" before exchanging. It never checks the rule line or the invalid path. Before the valid exchange, I'll assert that tv_exchange_rule reads "每100个糖果可兑换1个SPO". Then I'll enter 50, tap btn_exchange, and expect the toast "兑换的ITX数量必须是100的整数倍" via ShadowToast. The toast names ITX while the rule names SPO. I'm pinning the app's current wording rather than judging it. Because the invalid attempt comes first and the field is then reset to 100, the existing valid-path assertions remain unchanged.